The loading dialog fragment still records its animation analytics through the old tracker singleton imported from app.tracking. Other screens, such as the main activity and the city list click handler, already report through EventTracker in app.events3. The analytics calls in this fragment should go through that same tracker, so that loading-animation events for every animation type end up alongside the rest of the app's events. Each animation type should keep its current reporting behaviour: the same method, the same arguments and the same switch cases, with the same fall-through.

Right now the fragment has two switch statements on animationType. Each calls Tracker.getInstance() from app.tracking. The first switch uses trackDeferred for 1000, trackShort for the 2000/3000 and 4000/5000 groups, and logParamsDeferred with two decoded strings for 6000 and 7000. The second switch uses trackNow for 1000, trackOnline for the two middle groups, and trackBasic for 6000 and 7000. The rest of the app already imports EventTracker from app.events3; at least MainActivity and CityClickListener use it. So this fragment is the odd one out. It probably reports to a separate tracker instance, or depends on a class that is on its way out.

The smallest correct fix is to point this class at EventTracker: swap the import, and change each getInstance() receiver to EventTracker. Method names and arguments stay the same. I would rather not add a wrapper or a delegation shim in Tracker. That would keep two singletons alive and hide which one really collects the events. This relies on EventTracker exposing trackDeferred, trackShort, logParamsDeferred, trackNow, trackOnline and trackBasic with matching signatures. The compiler will catch any gap, but I still need to look at EventTracker to confirm they behave the same. The StringDecoder.decode("") arguments pass through unchanged.

There is one edge case to keep as it is. Case 7000 in the first switch has no break, so it falls into default. I am not touching control flow here, so that fall-through stays exactly as it is. A test should mock or spy the EventTracker singleton. It should drive both switches with each animation type (1000 through 7000 and one unknown value) and assert that the expected method is called exactly once with the decoded arguments. It should also assert that nothing reaches the old Tracker. After that, I should search for any remaining app.tracking.Tracker users before deciding whether that class can go.